Quoting an attendance period for several files that share one cycle gives wrong results. A schedule row ending exactly on the quote date is counted twice. The cycle can be snapshotted more than once. The entry history does not record the entry whose quote status changed. A later file's copy of the cycle can also overwrite the quote marks an earlier file set. Each affected cycle should be saved and snapshotted exactly once, keep every file's marks, and record an entry-history row for each changed entry.

Today the lock path builds periodEntryList from the schedule rows. A row whose bsled equals the lock date meets condition 1 and also condition 2, so it is added twice. The unlock path does the same with bsed on the unlock date. getSavePeriodDy then loads the period for each row and adds it to currentCollection. When two files share a cycle, or one row appears twice, the same period probably lands in the collection as separate objects. The copy saved last wins, so file 43's row can leave month 3 unquoted even though file 41 marked it. The wtp_attperiodhis snapshot also sees more than one record. Separately, snapEntryHisSaveHis runs after ATTPERIODHELPER.save. Since it compares against the stored data, it finds nothing changed and writes no entry history.

I don't want to special-case the boundary date in the two conditions, because overlap between files causes the same problem. Instead I'll make getSavePeriodDy add each period to currentCollection once. Marks from every row then go onto a single object per period, and I'll update the Javadoc to say so. I'll also move the entry snapshot ahead of the save, in both the quote and unquote transactions, so it compares against the database before the write. The period save and the wtp_attperiodhis snapshot stay in the same transaction as before. The comments describing the double-add go away once it no longer matters.

The test should quote files 41 and 43 together to 2026-01-31. It should check that exactly one wtp_attperiodhis record exists and that wtp_attperiodentryhis holds a row with quotestatus 1 for boid 81. Quoting both to 2026-03-31 should then leave month 3 quoted. The existing unquote-from-lock-date checks for file 41 still need to hold.